The mission screens are full of explicit casts on view lookups, such as (TextView), (ImageView), (ContentView) and (MissionProgressView), wrapped around findViewById calls. They are redundant because findViewById now returns a generic type that is inferred from the assignment target. The casts add noise and trigger redundant-cast lint warnings. This pass should clean them out of TaskProgressFragment's view lookups, matching the sibling mission fragments and activities, without changing which views are resolved or how they are styled. Casts on inflated layouts are a separate matter and not in scope.

In TaskProgressFragment, every findViewById result is cast by hand. That covers the content view in findViews, the progress view and title in initProgressTitle, the empty-state icon and text in the empty-history branch, and the title and datetime text views in createHistoryItemView. With the generic signature, where the return type is inferred from the target, each of those casts repeats what the compiler already knows. Lint flags them, and they make the lookup code harder to scan.

The fix is to drop the cast and let inference pick the type. Each cast sits either on an assignment to a typed field (contentView, progressView) or on a typed local declaration (title, empty_iv, empty_content, title_tv, datetime_tv), so the target type is always there to drive inference. I'm leaving the (LinearLayout) cast on the inflate result in initProgressTitle alone. LayoutInflater.inflate returns a plain View, so that cast still does real work. The same split applies in the other mission classes being cleaned up alongside this one: TaskInformationFragment keeps its (RelativeLayout) and (FrameLayout) casts on inflate calls and loses only the findViewById casts. I'm not switching to view binding. It would be a much larger change touching layouts and build configuration, and this is meant to be a mechanical tidy-up.

As far as I can tell, nothing changes at runtime. The generic method still performs an unchecked cast, so a mismatched layout type would still fail at the assignment or first use, just as before. The cases where removing a cast could break compilation are a lookup result passed straight into a method call with no typed target, or a method called directly on the lookup result. In this file every lookup lands in a typed variable, so that doesn't arise. This does rely on compiling against an SDK that provides the generic findViewById, which the sibling classes already assume.

No dedicated test is needed. A clean compile plus lint no longer reporting redundant casts in this file is the check. If anything is exercised, it should be that the progress title, the empty state, and the history rows still inflate and get their text and colours as before.